The customer operation dialog on the VIP screen is broken. Its seven buttons (settlement, reconciliation, bill flow, more, close and the others) are bound to view ids that don't match the dialog's layout or the ids the VIP screen listens for. The dialog can fail as soon as it is bound, and even when it opens, a button tap reaches the screen with an id it doesn't recognise, so nothing happens. Each of the seven buttons should open the dialog cleanly and trigger its intended action on the VIP screen. This is a core workflow for handling customer accounts.

The dialog's view binding uses `Utils.findRequiredView` to look up seven ids: `btn_edit_vip`, `btn_vip_info`, `btn_dispense_vip_coupon`, `btn_dispense_vip_balance`, `btn_vip_day_pay`, `btn_dispense_balance` and `btn_vip_orders`. Each lookup attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The comment in the binding notes that `findRequiredView` throws when the layout lacks the id. The fragment then passes the clicked view through `dismissWithAction` to the listener in `VipActivity`. That listener switches on ids such as `billFlowTv`, `closeTv`, `operationIv`, `dzsqTv` and `settlementTv`. So three different sets of names are in play: the layout's, the binding's and the activity's. A click can only work if all three agree.

The dialog's layout probably uses the `view_vip_*` ids: `view_vip_flcl`, `view_vip_husf`, `view_vip_settle`, `view_vip_flch`, `view_vip_zdls`, `view_vip_more` and `view_vip_cancel`. I'll adopt that set everywhere rather than renaming the layout to match the `btn_*` names. The layout is the source of truth for what is on screen, and the activity and fragment are already being moved to the `view_vip_*` names. I'm keeping the pairing in its current order, which maps the first lookup to `view_vip_flcl` and the last to `view_vip_cancel`. I need to check that this order lines up with the actions in the activity's switch: `view_vip_flcl` for 结算 (settlement), `view_vip_settle` for the balance-clear branch, `view_vip_zdls` for bill flow, `view_vip_more` for 更多 (more) and `view_vip_cancel` for 关闭 (close).

I'm leaving the field names in the binding as they are, for example `editVipView` and `vipOrdersView`. They no longer describe their buttons, but renaming them would also touch `unbind` and add churn for no behaviour change. Three other places have to agree with the new ids. The `@OnClick` id list on `VipOprDialogFragment.onViewClicked` needs the same seven ids. The activity's switch cases need them too. Finally, `VipActivity` now matches `view_vip_more` for the list item's child click, so the item layout and adapter probably register that id as well. I still need to check that. The more-function dialog is being moved to `vip_more_*` ids in the same way.

A test should inflate the dialog's layout and construct the binding without an `IllegalStateException`. Then, for each of the seven views, it should perform a click and assert that the action listener receives the matching id. The activity branches for close, more, bill flow, balance clear and settlement should each be reached from their own button.